Some of the names in the dictionary's category screen are misleading. The category fragment's calls to set the current language and category, and to reload, read as if they handle search parameters. Callers should say what they actually do, and the category screen should behave exactly as it does today.

Today the activity hands the reused categoryFragment its state in two places. When building the screen, it calls setSearchParams(true, languageId, catID) and then does a FragmentTransaction replace into content_frame. On the second path it logs language_id and catID, calls setSearchParams again, and then calls refresh(). The name setSearchParams suggests search input, but it really records which language and category are selected. That fits, because this activity is opened from the search screen with language_id, fromSearchScreen and catID extras. The fragment's methods are getting clearer names, setSelectionState and reloadData, so this activity has to follow.

I'm doing a pure rename and not restructuring. The arguments stay the same, including the leading true flag and their order. Reloading still comes after setting the state, and the replace-with-itself behaviour the comment describes is kept. Other callers of the old names probably need the same update, which I still need to check. A test should open the screen, then send a second language and category, and check that the fragment shows the new category's items.